Swipe menus and the scroll callbacks report the wrong row once the list is scrolled. The reported position is wrong the moment the first visible row is no longer the first item. The listener should receive the real item position in the data so the correct entry is acted on.

Today, when a touch lands, the helper finds the child under the finger with findChildViewUnder and turns it into a position with indexOfChild. That index is relative to the views currently attached to mListView, not to the adapter. So after scrolling, slidePosition and the values passed to mMoveListner.scrollRight and scrollLeft refer to the visible slot, and callers act on the wrong item. The fix is to ask the RecyclerView for getChildAdapterPosition of that view. That is the adapter-level index, which is what the listener most likely expects.

Edge cases: indexOfChild returned -1 for a null view, and the existing "touch fell between rows" check relies on -1. I therefore guard null explicitly and keep -1 for that case. getChildAdapterPosition can also return NO_POSITION, which is -1, for a view being removed, so it falls into the same path. A test should scroll so the first visible row is item N and confirm that swiping it reports N.